Across the codebase, every filler routine that prints "Random item from list: " plus a randomly picked word goes through a helper in the android.support.v4.media package named a_2, with a single method A. Nothing in those names says what they do, so anyone reading FillerTaskRunner or the many activity and routine classes has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry names that describe that behaviour. Every call site should read clearly, and the printed output must stay exactly as it is today.

In FillerTaskRunner, a number of methods end the same way. They build or fill a list, shuffle it using a Random taken from one of the ListUtils or LogHelper helpers or a plain new Random(), take System.out into a local PrintStream, and call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and the stream. A few of these methods then return a fixed string such as "regardless" or "fade". Some go on into Calendar work or print filler sentences. The call is the only part of these methods that reads badly. Neither the class name a_2 nor the method name A tells a reader that the call appends and prints.

What I need is clearer names. There is no behavioural fault here. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package with the same parameter order. That way each call site changes only by the qualified name, and the arguments, their evaluation order, and the stream passed in stay exactly as they are. I also considered replacing each call with an inline out.println of a concatenation, since the call sites hint that this is all the helper does. I am not taking that route. I have not confirmed the helper's body character for character, for example whether it appends and calls toString or handles null in some particular way. Inlining it in dozens of places would risk small differences in output and would turn a rename into a scattered rewrite. A single named helper keeps one definition of the behaviour.

The rename has to reach every caller, not just this file. The same call appears in several FillerActivity classes, FillerTasks, a few FillerRoutines classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity, and probably other files as well. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That is still a StringBuilder, so the signature I keep has to accept it unchanged. Callers format the call differently, some with the stream on a continuation line and one with tab indentation. So I will search the whole project for a_2 rather than for one exact line shape, and I still need to check for any non-Java references to the old class name, such as keep rules.

On edge cases: randomItem's result is cast to String before the call, and that cast stays where it is. Whatever the helper does with a null or empty list today, it will keep doing, because I am not touching its body. The methods that return constants after printing keep returning the same values. Where a comment notes that the random item prints before later date output, that ordering is unaffected because the call stays in the same position.

Since the package stays android.support.v4.media, no imports change. Every caller already uses the fully qualified name, so only that one token changes per call. Once everything compiles, nothing should still refer to a_2 anywhere.

For tests, I would capture System.out and run one of the void routines in FillerTaskRunner, such as the one built on listOfFour. The captured output should contain a line that starts with "Random item from list: " and ends with one of the list's words. A second test should call the constant-returning methods and confirm they still return "regardless" and "fade" while printing that same line. A direct test of appendAndPrint with a known builder, a known value and a ByteArrayOutputStream-backed PrintStream would fix the exact text the helper emits, so any later edit to it shows up.